The null checks in RecordingKt call an opaque helper, h_2.a from k.o.c, which hides what they do. Across the codebase, these calls should read as the standard Kotlin runtime null-check calls, so readers can tell parameter checks from expression-result checks.

In fill, a null receiver goes to h_2.a("$this$fill") and then to throw null. After the Persian date is formatted, h_2.a(persianDateFormatted, message) checks the result. The same name serves two purposes: a one-argument form for a null parameter and a two-argument form for a value that must not be null. That is hard to follow. I will use Intrinsics.checkNotNullParameter for the receiver and Intrinsics.checkNotNullExpressionValue for the formatted string, and import kotlin.jvm.internal.Intrinsics in place of k.o.c.h_2.

The parameter check now takes the value as well as the name. That matches how the sibling files are changing, such as SeparatedDigitsKt, ImageViewModel and the DI factories. The trailing throw null stays, so control flow does not change. The message strings stay exactly as they are. I will leave h.b.k.v and the q.a.a imports alone. I still need to confirm that the Kotlin stdlib on the classpath provides these Intrinsics methods. A test should check that a null recording still throws and that a non-null recording gets its persianDate set as before.